Applying an Lx text resource to a view is currently a helper that lives with the modal dialog fragment and takes the target view as its first argument. That ties it to this one class, so other screens can't easily reuse it. It also reads differently from the view helpers around it, such as `removeLinksUnderline`, `visible` and `actionOnClick`. I want `setLxResource` callable directly on the view from anywhere in the project. Every dialog element should render exactly as it does today: buttons, titles, subtitles, paired texts, simple text content and the header title.

Right now the dialog fragment fills its text views by calling `setLxResource(view, resource)`. It does this in many places: the button setup when a button view exists, the icon layouts with a title and subtitle, the variant with first and second text, both lottie-based contents, the simple text content, and the header title. The header title gets its resource through `header.resources.mapToResource(requireContext())`. Most call sites pass a binding's view plus a resource taken from the content model.

The problem is where the helper lives. Because it belongs to the fragment and takes the view as an argument, it behaves like a fragment utility even though it only needs the view. Any other screen that wants the same behaviour has to duplicate it or reach into this class. It also breaks the style of the surrounding code, which already uses view extensions like `removeLinksUnderline`, `visible()` and `actionOnClick` on the same bindings.

I'll turn it into an extension with the view as receiver and move it somewhere shared, so callers write `binding.titleTextView.setLxResource(content.title)`. I could keep a fragment member and only move its body, but that keeps the coupling I'm trying to remove. Passing a context in explicitly is also unnecessary, because the view carries its own context.

I need to pick the receiver type carefully. `buttonView` and the various text views must all still compile against it. If the button views are not all `TextView` subclasses, the receiver has to be broad enough, or the button path needs a look. The extension's body must behave exactly as the old helper did, including how it treats an absent or empty resource, since subtitles and second texts may be optional in some content types.

Ordering matters in a few places and must stay the same. The subtitle and content text views set `LinkMovementMethod` after the text is applied, and `removeLinksUnderline` works on that text afterwards. Calling the new form in the same position keeps that sequence. The button's visibility is set before the resource, and its click action, which runs before the optional dismiss, stays untouched.

Other work follows from this. The old helper's declaration has to go, and other callers across the project need updating, which is probably why further files change. Since this class is `open`, subclasses may call the old member, and that still needs checking before I remove it. A test should pin down that, for each resource kind the helper supports, the extension produces the same text and visibility on a view as before. A dialog-level check should confirm that the title, subtitle, button labels and header render identically.